The frame editor screens borrow unrelated settings for the look of the frame border. The inset around each photo comes from the maximum photo count, and the corner rounding comes from the grid column count. So a layout with more photos or columns gets a thicker border or rounder corners, even though nobody asked for that, and the border cannot be styled on its own. I want the border width and the corner radius to be settings of their own, so the frame's appearance no longer depends on how many photos or columns a layout has.

In this fragment the two photo views fill their parent. The first has a margin of FrameAssets.maxPhotos on every side, and the second is inset 25 px further. Each global layout listener measures its corner view, stores the size in FrameAssets (frameWidth/frameHeight or canvasWidth/canvasHeight), and builds a rounded overlay with PhotoCollageMainActivity.createRoundedBitmap. The third argument is FrameAssets.columnCount and the fourth is the same inset as the matching photo. The overlay only lines up with the photo because both use the same inset value.

The root cause is that maxPhotos and columnCount are being reused as border width and corner radius. They describe the collage grid, not the frame's styling. Any change to the grid therefore changes the border, and the border cannot be tuned without also changing the grid. I could treat it as a naming problem and add comments, but that leaves the coupling in place. Instead I'll give FrameAssets dedicated borderSize and cornerRadius fields and read those wherever the margin or radius is meant. maxPhotos and columnCount keep their grid meaning.

The same pattern is repeated in FrameEditorFragment, FrameEditorFragment2 and CollageFrameFragment, so all of them have to switch together. Otherwise one screen would still follow the grid values. I need to check every place that writes maxPhotos or columnCount to find where a frame's border and radius are really chosen, and make sure the new fields are set there before these fragments lay out. Here the +25 offset on the second photo has to stay. Its margin and its rounded bitmap's inset both become borderSize+25, which keeps overlay and photo aligned as they are now. frameBitmap is reused by both listeners, and that also stays as it is.

A test should check three things. The first photo's margins all equal borderSize and the second's equal borderSize+25. createRoundedBitmap gets cornerRadius and the matching inset for each corner view. Changing maxPhotos or columnCount leaves the margins and the rounded bitmap arguments unchanged.